The expense screen for a complaint works, but its code is hard to follow. The field called lodging cost actually holds the conveyance amount, and the field called others cost holds the lodging amount. The same mismatch runs through the image buttons. Several locals also have vague names, such as a misc amounts string called description, and placeholders like file1, sd and arg1. Please rename these so each name says what it holds. This matters because the next person editing the save or load logic could easily wire the wrong amount. The app's behaviour and layout must not change.

Right now the fragment reads three cost boxes from the layout. traveling_cost is bound to et_traveling_cost and is fine. lodging_cost is bound to et_lodging_cost, but everywhere it is used it carries conveyance: it is filled from getConvey_Expanses_amount and read back into strConveyExpanseRs with the "Conveyance" label. others_cost is bound to et_others_cost and carries lodging: it is filled from getLodg_Expanses_amount and saved as "Lodging & Boarding". The image buttons iv_LodgCost and iv_OtherCost follow the same offset. So the Java names are shifted one slot against their meaning, and only the careful reader sees it.

The root of the shift is the layout ids. et_lodging_cost and iv_lodgingcost_image really are the conveyance controls, and et_others_cost and iv_otherscost_image are the lodging ones. I could rename the ids in the XML too, but that touches layout files and any other code that might refer to those ids, which still needs a look. I will keep this to one file and rename only the Java side. The fields become conveyance_cost and lodging_cost, and the image views become iv_ConveyCost and iv_LodgCost. The findViewById calls stay bound to the same ids, so each view is wired exactly as before. The cost is that the Java names and the ids now disagree openly. I accept that, because that mismatch is visible at a single binding site and no longer spread through the fill and save logic.

Reusing the name lodging_cost for a different view is the risky part. Every old use of lodging_cost has to become conveyance_cost before others_cost becomes lodging_cost. If I miss one, it compiles silently and swaps the amounts. I will check every site: the field declaration, the two bindings, the two click listeners, the load block that fills from cmp, and the save block that builds strConveyExpanseRs and strLodgExpanseRs. In the end, lodging_cost must appear only next to the Lodg getters and strLodg variables.

The other renames are local and mechanical. In the misc-expense loader, description holds getMisc_Expanses_amount and is split into des_arr, which then feeds custom_cost. Calling these amounts and amt_arr matches the data. The comment about split dropping trailing pieces refers to cap_arr and exp_arr, so it stays accurate. In openCamera, file1 becomes storageDir. In the image save path, sd becomes tempFile. The dialog listener's arg1 becomes which. The ImageAdapter constructor's bitmap parameter becomes list. The constructor only stores context and the inflater, so the parameter looks unused there. I will only rename it and not change what it does.

Nothing outside this file should need to change, because the ids, getters and string labels stay the same. Still, I should check that nothing else reflects on these private field names, which is unlikely for private members.

For testing, the key behaviour to pin down is the round trip. I open a complaint with a convey amount and a lodging amount, and each must appear in its own box with its own description. I edit them and save, and strConveyExpanseRs must come from the conveyance box while strLodgExpanseRs comes from the lodging box. Misc rows must still load with amounts and captions in matching order. Tapping each cost's camera icon should still open the picker while fewer than 5 images exist.